The startup transition screen hardcodes the platform channel "01006" and a placeholder app ID string ("YOUR_APP_ID") in its calls that fetch a token and request the strategy/version check. The web view screen hardcodes the same channel values for its halt-notice request. When the channel or app ID changes, each call site has to be found and edited by hand. These values should come from one shared place so every request stays consistent.

Right now `TransitionActivity` passes "01006" and the literal "YOUR_APP_ID" to `getToken` when no token is stored. It passes "01006" again, with the version name, to `stgy` in `doStgy`. `WebViewBaseActivity.getNotice` repeats "01006" and adds a terminal channel "M" in `gethaltnotice`. The cause is duplication: the same identifiers are spelled out at each caller. The app ID is a placeholder string that is easy to ship unchanged.

I'll read them from `NetConstantValue` in the http package, next to `ApiImplement`: `platformChannel`, `APP_ID_STR`, and `terminalChannel` for the notice call. That class still needs a check that those fields exist and hold the intended values. I prefer this to having `ApiImplement` fill the values in internally, because that would change every method signature and the callers' behaviour. Swapping in constants keeps the request parameters the same apart from their source. Other uses of "01006" elsewhere in the project probably remain and need a grep. A test should check that `getToken`, `stgy` and `gethaltnotice` send the constants' values. It should also catch a misconfigured app ID, so a placeholder value does not reach requests unnoticed.